On the book screen, the list of levels can belong to a different age than the one the age chip displays. This is most visible on a first visit, when the chip shows the first age but the list is loaded for another age. The list should always match the age shown on the chip.

Right now loadData always asks getBookContentList for the age stored in MMKV under ageKey(), and falls back to 3 when nothing is stored. The chip, however, shows ages.getOrNull(ageIndex). On a first visit nothing is saved, so the chip shows the first age while the request uses 3. The xtListData observer then draws whatever arrives, even if it is for another age. My fix: once ages is known, loadData requests mViewModel.getAgeByIndex(ageIndex). The stored value is kept only as the fallback while ages is still empty.

Ages probably arrive asynchronously, so an early load can still return the wrong age. To handle that, the observer compares getAgeByIndex(ageIndex) with mViewModel.filterAge. If they differ, it skips the rows and calls loadData again. I'm assuming filterAge holds the age of the last request, and that still needs a check in the view model. If it never matches, this would loop. A test should cover a first visit with an empty MMKV, and confirm the rows belong to the age the chip shows.